The list adapters and activities look up their layouts, view ids, drawables, colors, strings and integers through separate per-type holder classes in the app package, such as IdRes, LayoutRes, DrawableRes, ColorRes, StringRes and IntegerResources, instead of the standard generated R class. This is an odd second route to the same resources. It makes the code harder to follow and keep in sync with the XML resources. The code should refer to resources the usual Android way, with no change in what any screen shows or how it behaves.

Right now FavoriteStoreAdapter imports ColorRes, DrawableRes, IdRes and LayoutRes from the app package and uses them everywhere. The view holder finds its thumbnail and background with IdRes.lista_lojas_img_thumb and IdRes.lista_lojas_bkg_thumb. The header and cell layouts are inflated from LayoutRes.lista_secao and LayoutRes.lista_favoritos_celula. loadStoreImage chooses between DrawableRes.moldura_foto_alimentacao and DrawableRes.moldura_foto_loja depending on store.isFood(). The Picasso success callback tints the thumb with ColorRes.fundo_imagem. StoreListAdapter, ExpandableCouponAdapter and ListarCuponsActivity follow the same pattern, and ListarCuponsActivity also uses StringRes and IntegerResources.

The fix is mechanical. I swap those imports for br.com.ralratro.mobitsplaza.R and rewrite each reference to the matching nested class: R.id, R.layout, R.drawable and R.color. Every resource name stays the same, so the views found, layouts inflated, frames chosen and background color should all be what they were, as long as each holder constant resolves to the R entry of the same name. I could instead leave the holder classes and only fix a few call sites, but that keeps two ways of naming resources in the project, which is the problem itself. I don't try to change android.R.id.text1 or android.R.color.transparent; those are framework resources and stay as they are.

This has to happen across the whole project at once. Every file still importing the holder classes needs the same rewrite. Besides the adapters, ListarCuponsActivity uses IntegerResources.config_sem_menu_com_up and several StringRes and IdRes entries. ExpandableCouponAdapter also imports StyleResources, which maps to R.style. After the move I need to check whether anything else still refers to the holder classes, and only then decide whether to delete them. I also need to confirm that every name really exists in R under the matching type, since a mismatch would stop the build. The header comments about casting convertView to TextView and re-inflating cells that have no tag still hold, because that logic is not touched.

For testing, the build compiling is the main check, since a wrong name fails at compile time. Past that, a quick instrumented or Robolectric check that the favourites adapter's child view has both thumb ImageViews and a name TextView would cover the inflation path. So would a check that a food store gets the food frame while another store gets the store frame.